Saving an inbound-history PDF sometimes misbehaves when something goes wrong. On older Android, the viewer is opened even when writing the file failed. On Android 10 and above, a failed save leaves a half-created, still-pending entry in Downloads and keeps the loading dialog on screen. The response body is never closed. If no app can open the PDF, the app crashes. Failed saves should clean up after themselves and dismiss the dialog. The viewer should only open after a successful save, and a missing viewer should not crash the app.

In the pre-Android-10 path, the coroutine writes the stream to `pdfPath` inside a try. The finally block closes the input stream, dismisses `LoadingDialog`, and calls `openPdfFile(pdfPath)`. Because of that, the viewer launches even when the catch block has just logged an exception. I want `openPdfFile` to run only after the write succeeds, so it belongs right after the "save file called" log inside the try. The stream close and dialog dismissal stay in finally.

In `savePdfWithMediaStore`, the entry is inserted with IS_PENDING set, streamed, then published by setting IS_PENDING back to 0 and calling `openPdfChooser`. If anything throws between the insert and the publish, the catch only prints the stack trace. The pending row stays in Downloads, the loading dialog is never dismissed on this path, and `body` is never closed. I'll keep a nullable `pendingUri` declared outside the try. I set it right after the insert and clear it once the update to IS_PENDING 0 goes through. On failure I delete it through `contentResolver` if it is still set. Clearing it after publishing means a later exception, for example from `openPdfChooser`, won't delete a file that is already published. The catch also dismisses the dialog, and a finally closes `body`. I still need to check where the dialog is dismissed on the success path here.

`openPdfFile` calls `startActivity` directly, so an `ActivityNotFoundException` when no viewer is installed crashes the app. I'll wrap the call, log the error, and return early so the completion message is skipped.

Tests should cover these cases: a stream failure on the legacy path does not launch the viewer; a MediaStore write failure leaves no pending Downloads row and dismisses the dialog; and a device without a PDF viewer does not crash.